When someone opens a link to a three-word address, the app should launch with that square already selected, showing the address in the action panel. This opening path has no test on the home screen, so a regression there could go unnoticed.

The home-screen tests already cover the offline banner and other flows, using helpers like settle(), texts() and wordsAt() on top of the HomeScreen base. None of them start MainActivity from an outside link. I want a test that builds the activity with an ACTION_VIEW intent whose data is a w3w.co URL for a known spot. It should then check that the view model's actionPanelState holds a selectedAddress with those same primaryLanguageWords, and that "///" followed by the words appears on screen. That is the journey a user actually takes. Whether MainActivity already handles the intent is something I still need to check while running it.

I use wordsAt() on fixed coordinates rather than hard-coding the words. That way the test does not depend on a particular word list. I add a separate test class so it gets its own activity setup. It needs the android.net.Uri import.